When the ad body view sits inside a ConstraintLayout, it is not positioned the way it is in the other layout types. It gets anchored to the parent's start and end edges, when it should be anchored to the parent's top and bottom. The result is a body that is misplaced in native ad layouts that use constraints.

The ad loader checks what kind of layout params bodyView has and adjusts them for each case. The RelativeLayout and FrameLayout branches come just before and just after this one. In the ConstraintLayoutParams branch, it sets startToStart and endToEnd to 0, which pins the view horizontally to the parent. The intent here is probably vertical centering within the parent, so the horizontal anchors are the wrong axis. The fix is to set topToTop and bottomToBottom to 0 in place of the two horizontal constraints, then call setLayoutParams as before.

I'm replacing the constraints instead of adding them alongside, because keeping the horizontal anchors would override whatever horizontal placement the template already defines. One caveat: 0 stands for the parent only if it matches ConstraintLayout's parent id constant. I should check that against the ConstraintLayoutParams type this file uses. A test should inflate a constraint-based native template and assert that the body view's topToTop and bottomToBottom point at the parent, while its startToStart and endToEnd keep their template values.